The intro screen's activity calls EventBus, the ViewPager, the pager adapter and fragments through short, unclear method names such as `a()`, `b()`, `c()`, `e()`, `f()`, `n()` and `i()`. These do not match the public names of the support library or EventBus that the project builds against. As a result the screen does not build, and its lifecycle and pager callbacks cannot be relied on to run. Every call and override should use the standard public API names, so the intro, route restore, deep links and permission events keep working exactly as they do now.

This activity talks to four APIs: EventBus, the support ViewPager with its FragmentPagerAdapter, the support Fragment lifecycle, and the permission helpers. At the moment all of them are reached through names whose meaning is unclear. EventBus is used as `EventBus.a().c(...)`. The pager listener is an anonymous `ViewPager.f` whose methods are `a(int, float, int)`, `b(int)` and `a(int)`. The adapter extends `android.support.v4.app.r` and overrides `a(int)` and `b()`. The intro fragment overrides `e`, `f`, `g` and `w`, and it reads its arguments and resources through `i()` and `n()`. None of these match the public surface of the libraries, so the `@Override` annotations cannot bind and the calls cannot resolve.

I can work out what each name stands for from its signature and how it is used. `EventBus.a().c(msg)` is `getDefault().post(msg)`. The three listener methods are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, told apart by arity and by which one holds the intro logic. The adapter's `a(int)` returns a Fragment per position, so it is `getItem`. `b()` returns 2 and is passed along as a page count, so it is `getCount`. `c()` is `notifyDataSetChanged`. `f()` on the activity feeds the adapter constructor, so it is `getSupportFragmentManager`. In the fragment, `g(args)` is `setArguments`, `i()` is `getArguments`, and `n()` is `getResources`. The lifecycle pair that starts and stops the image animation is `onStart`/`onStop`, and the remaining two are `onDestroyView`/`onDestroy`. The permission check maps to `ContextCompat.checkSelfPermission`, and the implemented interface maps to `ActivityCompat.OnRequestPermissionsResultCallback`.

For the listener I will use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The companion edits in SlideDownView and TabBarFragment use the setter, and keeping a single listener per pager preserves the current semantics. Adding listeners could stack duplicates if the setup ever runs twice.

The scroll-state callback needs care. Its parameter is named `position`, but it actually receives the scroll state, so `position == 0` means the pager has gone idle. I will keep that comparison and the `currentPos > 0 && !introSeen` condition exactly as they are. The two places that post a delayed `setCurrentItem(1, false)`, disable paging, refresh the tabs and notify the adapter after 300 ms also stay the same. The deep-link handlers still post `setFrom`, `setTo` and `route` after 500 ms, plus `showScheme` or `showMap` depending on the prefix. The route-restore paths still post `datachanged` and then `routeComplited`. I am not touching event strings, delays or branching here; this is a naming change only.

Other files have to move in lockstep. SlideDownView, TabBarFragment and MetroToolbar get the same renames: `getChildFragmentManager`, the listener methods, `register`/`unregister`, `onActivityCreated` and `getContext`. Otherwise subscribers would never register and the posts from this activity would go nowhere. I still need to check the remaining pager adapters and MessageEvent consumers in the project for the same pattern.

For testing, the first bar is that the project compiles with every `@Override` resolving. Beyond that, I want to confirm a few behaviours. `getCount` returns 2, and page 0 is the intro only while `introSeen` is false. The intro fragment's image animation starts in `onStart`, and its handler callbacks are cleared in `onStop`. Swiping past the intro lands on page 1 with paging disabled. A deep link delivers `setFrom`/`setTo`/`route` to a registered subscriber. The permission result posts `locationPermission.0/1` for request codes 1 and 3, and `cameraPermission.0/1` for request code 2.